Binding an email or phone account to a signed-in third-party identity returns a user record. That record cannot hold the newer entry link, the avatar URL and its MD5, or the user's country name. The bind flow needs those values so the session and profile screens show complete account details.

UniUserInfo today is a plain holder. It has private string fields such as openUserToken, config and thirdId, each with a getter and setter, and there is no place for an entry link version 2, an avatar URL, an avatar checksum or a country name. The new third-account bind call returns a UniUserInfo. The step 2 presenter passes that result through UserBindHelper.updateUserInfo before the user is saved. Any of these values the platform sends in the response, or that the app fills in, are lost unless the class can hold them.

I'll follow the class's existing style. That means four more private strings, entryUrlV2, avatarUrl, avatarMD5 and countryName, each with a plain getter and setter and no defaulting. The fields are named to match the JSON keys the response probably uses. If the response is mapped by field name, the name avatarMD5 has to match the key's casing exactly, and that still needs a look. The "--" placeholder for a missing country code belongs to CountryHelper, not to this class. A test should deserialize a bind response and check that all four values round-trip through the setters and getters.